Tapping the favourite button twice quickly on a channel's tabbed screen can leave the stored favourite state, the button label and the database disagreeing. Leaving a screen should also always stop its network-monitoring loop, on this screen and the other activities that share that helper.

When the favourite task finishes, onPostExecute flips the activity's favoriteState by reading favoriteState itself, not fs, the state the task acted on. The button text already changes on click. So if a second click lands before the first task ends, the field is flipped relative to whatever it holds at that moment and drifts from the button and the database. I will base the new value on fs: it becomes the opposite of what this task changed. Each task then leaves the field matching its own write, and the last task to finish agrees with the last click. A test should click twice before either task completes, then check that the field, the label and the stored row all match.

killNetworkMonitoringThread sets threadStopped only when networkMonitoringThread is non-null. If the field is already null while a loop still runs, the flag is never raised. I will set the flag first, unconditionally, and keep clearing the field inside the check. The same helper in the other activities gets the same edit. It still needs a look whether each start resets threadStopped to false before launching a new loop, because otherwise a later start would stop at once.